The private helper in LoginManager that maps a login response to a status code has misleading parameter names. The JSON argument is prefixed like a member field, and the key argument is named as if it held the status itself. The names should say what each parameter is, so readers don't misread the method.

getLoginStatus takes a JSONObject called mResponse and a String called status. The "m" prefix is the member-field convention, so inside the method the parameter reads like instance state. And status is not a status at all. It is the key used to look up the login result, which is then compared against LOGGEDIN and INTERACTION. I'll rename them to response and resultKey and update every use in the body: the getString lookup and the two ROLE checks.

Behaviour stays the same. The mapping still goes LOGGEDIN plus ACTIVATED to LOGIN_ACTIVATED, LOGGEDIN plus REGISTERED to LOGIN_REGISTERED, and INTERACTION to LOGIN_INTERACTION, with LOGIN_FAILED as the default. A missing key or role still throws JSONException. The method is private and the signature types don't change, so callers need no edits. I'm doing similar naming cleanups in ServiceBuilder and ServiceMockupBuilder in the same pass. No new test is needed, but an existing test of the status mapping, if there is one, should still pass unchanged.